Taking a photo from the home page does not work end to end. The camera is told to save the picture to one file, but the app then uploads a different file, so the server gets nothing useful. The new photo also never appears in the photo list that opens the viewer afterwards. The upload address is fixed in the code, so this flow cannot be run against a test server. Wanted: the photo the camera saves is the one uploaded and listed, and the upload goes to the configured server.

In FristFragment, startCamera sets mCameraUri from getUri() and then builds the FileProvider URI for the camera from a separate call to getFile(). When the camera returns, onActivityResult uploads new File(mCameraUri.getPath()). These are probably two different files, likely with separate names, so the camera writes to one and Okgoshang sends the other. The result handler also never adds the photo to selectedPicture, so the list handed to the viewer leaves it out. savaphoto is a hardcoded URL string.

The fix is to derive everything from one path. I build the content URI from new File(mCameraUri.getPath()) instead of calling getFile() again. Then, on RESULT_OK, I add that same path to selectedPicture before uploading. I prefer this to storing a second File field, because mCameraUri is already what the result handler reads, so the capture and the upload cannot drift apart. This assumes getUri() returns a file-path URI that FileProvider's configured paths cover, and I still need to check that. For a cancelled capture nothing is added, because the add sits inside the RESULT_OK check. For the address, I wrap savaphoto in APPConfig.url(...) so the server setting can redirect it. The test base sets the zhengwu.server property for exactly this.

A test should cover the whole flow. It opens the camera through the take_picture bridge and checks that the output URI has the content scheme. It writes bytes to the file under the pictures directory named by the URI's last segment, delivers RESULT_OK, and waits until the stub server holds identical bytes. Finally it checks that callback_test1 starts the viewer with that same path first in "look".